The update installer currently installs a downloaded package even when the update response carries no checksum, or when the file's checksum cannot be computed. Only a real mismatch is refused. Every package should be verified before installing, and a missing or unmatched checksum should be refused with the existing mismatch result.

In `installPackage`, the code digests the file at `path` and returns 4 only when `response.checksum` is non-empty, the computed `checksum` is non-empty, and the two differ. Because both emptiness tests guard the comparison, an update without a checksum, or a file whose digest comes back empty, passes straight through to installation. I want one rule instead: refuse when `response.checksum` is empty, and otherwise refuse unless it equals the computed value, ignoring case. If the computed checksum is null, `equalsIgnoreCase` returns false, so a failed digest is rejected without a separate test. An empty computed value can never equal a non-empty expected one, so that case is rejected as well.

I am reusing code 4 rather than adding a new code, so callers that already handle a mismatch probably need no change. Their handling of 4 still needs a look, since servers that omit checksums will now see it. The method's comment needs updating to say that 4 also covers a missing checksum. Tests should check four cases. A missing checksum and a wrong checksum each return 4. A digest failure returns 4. A match that differs only in case goes on to install.